The OkGo success callback in PersonalInfoDetailActivity names its parameter `eResponse`, which is unclear and clashes with the `response` name used elsewhere. Callback parameters should have consistent, readable names across the activities, so the networking code is easier to scan and maintain. Behaviour must stay the same.

In PersonalInfoDetailActivity, the `StringCallback.onSuccess` override takes a `Response<String>` called `eResponse`. It reads `eResponse.body()` into a `SendMessageBean` through Gson, and when the code is 0 it saves the name and ID card into PrefsCache. The "e" prefix has no clear meaning. It also reads like an exception variable next to the surrounding try block. Other callbacks in the project use this same pattern under scattered names such as `eResponse` and `stringe`, and `response` is already the name used in places like LoanCatagory.

I am renaming the parameter to `response` and updating its single use in the `fromJson` call. That keeps the rename local and leaves the logic untouched. I am not refactoring the callback or the Gson parsing, because the goal is naming consistency and not restructuring. Related cleanups in the other activities, such as renaming callback parameters and tidying `params` calls, go alongside this change. Nothing should change at runtime, so there is nothing new to test. The check is that the code compiles and the save-on-success path still behaves as before.